Printing a bill for an online invoice crashes when that invoice has no promotion list attached. The bill should print normally in that case, just with no promotion lines, instead of failing.

In BillPrintBuilder, when the invoice is an InvoiceOnline, I copy its promotions into a fresh ArrayList with addAll(invoiceOnline.getInvoicePromotions()). ArrayList.addAll throws a NullPointerException when handed null, so an InvoiceOnline whose promotions field was never filled (probably from deserialization or an invoice with no promotions) aborts the whole print. The smallest fix is to call addAll only when the getter returns non-null. The local list then stays empty, and everything after it runs as it would for an empty promotion list.

I could default the field to an empty list inside InvoiceOnline instead, but that would touch a model class other code may depend on, so I keep the guard local. The OrderOnline branch goes through ColorUtils.parseInvoicePromotions, and whether that can return null probably needs its own look. A test should build an InvoiceOnline with null promotions and check that the bill builds without promotion lines.